Four Robolectric test classes that drive the store screen (ApplySuccessTest, MakerTest, MyLWPFragmentTest, DownloadApplyTest) each copy the same setup. That setup is the runner and shadow config, the application field, the LwpStoreActivity controller, and an @After hook that tears the store down so it unregisters from the long-lived event bus. The duplication should go, so that a fix to this shared setup only has to be made in one place.

Each of these test classes declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowWallpapers.class). Each holds a private app from RuntimeEnvironment.getApplication() and a private host built with Robolectric.buildActivity(LwpStoreActivity.class). Each has a closeStore method that calls host.pause().stop().destroy(), because the event bus outlives a test and a store left registered would leak into the next one. The copies are identical. If one of them drifts, for example by losing the teardown, that suite picks up cross-test interference and nothing flags it. I plan to lift all of this into an abstract base class in the same lwp test package and have each test extend it.

Robolectric's runner and @Config annotations are picked up from a superclass, and JUnit runs a superclass @After, so inheritance gives the same behaviour. A JUnit rule would be the other option, but it cannot carry the class-level config. The fields have to become protected so the subclasses still see app and host. In ApplySuccessTest the now-unused imports go. Robolectric stays imported because the class probably still builds other activities with it. Other classes keep RuntimeEnvironment only where they still use it. No new test is needed. The check is that all four suites still pass, and that closeStore still runs after each test.